The reservation-change flow in the rent-modes test checks the new group, pickup store, date and number of days, but it says nothing about the return store. Nothing confirms that the return store's clear button works, that the car list can't be requested while no return store is set, that the picker opens again from the hint, or that the "Devolver na mesma loja" switch hides and shows the return section. The saved reservation's return location isn't checked either. The test should cover these so regressions in the return-store controls are caught.

The test in RentModesTest opens the store picker from "São Paulo - Paulista", chooses "Aeroporto de Congonhas", then goes on to the time and dates. Afterwards it reads the changed reservation from BackendServer.state and asserts the group description, local_retirada "CGH", data_retirada and numeroDiarias. The return-store controls on the rent screen are never touched, and local_devolucao is never asserted. A break in the clear button, the same-store switch, or how the return location is sent would go unnoticed.

I'll extend this existing flow rather than write a new test, because the screen is already open with a store chosen. After choosing Congonhas, I check that btnCleanSetStore is drawn and click it. Then txtSetStoreName should no longer be drawn and btnCallCarsList should be disabled. Tapping the hint "Escolha a loja de devolução" should reopen the picker, and I choose Paulista there, which must show up as text. Next I click the "Devolver na mesma loja" view three times. After each click, btnSelectSetStore should be drawn only when the switch is off. The sequence on, off, on covers both directions and leaves the switch on. A short device.run after each click lets the layout settle, and the picker needs the longer wait already used elsewhere.

Because the switch ends on, the car should go back to the pickup store even though Paulista was picked as the return store. So in the final check I assert that pedido.local_devolucao is "CGH". That pins down that the same-store choice overrides an explicit return store when the request is sent. I need assertFalse and assertNotNull imports. No production code should need to change, though if any of these assertions fail, the rent screen's return-store handling is what to look at.